The dismiss listener that cancels the bot chat job still refers to the job interface by the unclear name `qa`. That name has been renamed `Job` elsewhere, so this file no longer lines up with the rest of the project. It should use the new name, and cancellation on every dismissal should keep working.

Right now `CancelJobOnDismissListener` holds a `Q` job. In `onDismiss` it calls `qa.a.a(job, null, 1, null)`, which is probably the static helper for cancel with its default cause argument. The import of `kotlinx.coroutines.qa` and the `qa.a.a` call in `onDismiss` are the only ties to that name. Since `qa` is now `Job` in the coroutines package, the old import would stop resolving and the build would fail. The fix is to import `kotlinx.coroutines.Job` and call `Job.a.a` with the same arguments. That changes the reference only, not how the listener behaves.

I am leaving the field type `Q` and the constructor alone, because only the `qa` name has moved. I still need to check that the `Job.a.a` helper keeps the same signature, and I should search for other users of `qa` across the project. A test should show that dismissing the dialog, by any route, cancels the held job exactly as before.